The week trend cannot load its records because the call it makes to get the chosen day's week, AppContext.getWeekDates, does not exist yet. The week view should collect and total the current role's brushing records from Sunday through Saturday of the week holding the chosen day.

Today loadWeekRecords in WeekTrendModel asks AppContext.getWeekDates for a List of TimeRange values. It reads year, month and day from entries 0 and 6 and passes them to f0_2.B to get the week's start and end dates. No such helper exists on AppContext. Rather than inventing a range type, I'm having it return seven DayEntity values with year, month and day. That fits exactly how the model indexes and reads them. So the import and declared type in WeekTrendModel switch from TimeRange to DayEntity. The helper starts from a GregorianCalendar, steps back to Sunday and walks seven days, with months counted from 1.

Edge cases are weeks that cross a month or year boundary, which the calendar arithmetic handles. A test should insert records for the current tag on the week's Sunday and Saturday. It should add one record on each side of the week and one for another tag. Loading 2024-05-15 must keep only the two in-range records and sum their time, score, over-pull count and over-pressure count.